The game statistics object uses generic field names (visible, exp, level, rating, points, counts) that hide what the server actually sends: bar-master status, praise/criticize totals, the user's own votes, and follow/post/group counts. The post-bar master check should read clearly as a bar-master check.

Today PostbarMasterCallback.handlePostbarInfo sets fragment.isMaster to true when a non-null GameStatistics reports isVisible(). That boolean actually carries whether the user is the bar master, but the name says nothing of that, and the class comment calls it "visible". The same problem runs through the holder. getExp and getLevel feed like and dislike counts, and getRating and getPoints mark the user's own votes. So I am renaming the fields on GameStatistics to what they mean, with visible becoming barMaster. Adding an alias would leave two names for one value. Then every caller has to move to the new accessors.

Here that is a one-word switch to isBarMaster(), plus updating the doc comments. Behaviour stays the same. A null or false result leaves isMaster alone, and the flag is only ever set true. ExtendedInfoCallback and GameStatisticsCallback need the same renames, and any JSON parsing or setter callers probably need checking too. A test should confirm that barMaster true sets isMaster, and that false or null does not clear an earlier true.